The UI test helpers are duplicated across test classes. There are at least three near-identical ways to collect the texts under a view. One is an extension in the leave tests. One is a private function in the time tests. A third is relied on by the module-screen tests. Looking up a view by id inside a fragment also appears twice, under different names. The goal is one shared way to gather a view's texts and one shared fragment view lookup, available to every test class. The leave manager tests should then call the shared versions, so the copies cannot drift apart.

Today the leave test base class defines its own `View.texts()` extension and `Fragment.v(id)`. The time tests carry a private `texts(v: View)` function with the same recursion: a TextView yields its text, a ViewGroup flattens its children, and anything else yields nothing. The module-screen tests already call a plain `texts(...)` function and have their own `Fragment.find(id)` that does what `v` does. Each class has grown its own copy because no common helper exists. Once I move a single top-level `texts(v: View)` into the file that holds `AppTest`, and put `Fragment.v` on `AppTest` itself, the extension in the leave base goes away. Every `something.texts()` call in the leave manager tests then needs to read `texts(something)`.

I choose the free function over keeping the extension because the module and time tests already use the function form. Moving those callers over means fewer edits. The extension form also sits awkwardly on a nullable receiver. In the leave tests, `rowOrNull(...)?.texts()` becomes `?.let(::texts)`, which keeps the null short-circuit. The leave manager calls are simple rewrites. They cover the detail trail, a history card, an approve row, and the trail inside a `waitUntil`.

The behaviour has to stay the same. Hidden views are still included, and the order is still depth-first child order, because the `Requested` then `Waiting for approval` list assertion depends on that order. Besides this file, the leave tests, the time tests and the module-screen tests change too, and the module tests' `find(id)` becomes `v(id)`. The existing tests themselves are the check: they should pass unchanged once they compile against the shared helpers. I still need to look for any other test class that kept its own copy.